The layout code for the top and bottom bars and the panel layout turns on RelativeLayout's boolean rules by passing a bare -1 to addRule. For ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT and similar rules, nothing says that -1 means "true". A reader has to know RelativeLayout's internals to tell these calls apart from ones that pass a sibling's view id. One file even carries a comment explaining that -1 is TRUE. The boolean rules should be written so their intent is obvious, and layout behaviour must stay exactly as it is today.

In the phone top bar, the layout params for the icon, back button, title text, find button, refresh button and font-size button each call addRule with a boolean rule and -1 as the anchor. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT pin the icon and the font-size button to the edges. CENTER_VERTICAL centres the small buttons, and CENTER_IN_PARENT centres the title. Other calls on the same params, such as RIGHT_OF mLogo.getId() and LEFT_OF mJycxFreshBtn.getId(), pass a real view id. Because of that, the -1 sits next to genuine ids and looks like one more magic anchor value.

Nothing in the layout is broken. The problem is readability. -1 happens to be the value of RelativeLayout.TRUE, and that is why these rules take effect. The pad top bar even carries a comment explaining that the -1 passed to boolean rules is RelativeLayout.TRUE. That comment is a sign the literal needs explaining wherever it appears. Using the framework constant says what is meant, and it will keep saying it if someone later copies a line onto a relative rule.

I could use the single-argument addRule(verb) overload instead, since it sets the rule to TRUE. I'll keep the two-argument form with RelativeLayout.TRUE. It changes only the literal, so each call keeps its shape and reads the same as its neighbours. It is also plainly identical in behaviour, with no question about how the overload stores the value. I'll leave the rest alone: the -1 passed to the LayoutParams constructors as heights is a size (MATCH_PARENT), not a rule value, and changing it would be a separate cleanup. Zero widths set on the buttons, and the margins, stay as they are.

The same pattern appears across the project, so the change has to be applied everywhere at once to stay consistent. That covers UIPhoneTopBarV2 (the personal-centre button and the frame-section holder), PanelLayout (top, bottom, right and left pane params), UIPadBottomBar (the system button, the button strip, the index-bar slots and the top index layout) and UIPadTopBar (sub/main title layouts and the logo, Pyxg and restore params in each switch branch). Other files probably use the same pattern too. I'll search for addRule calls with a -1 second argument. For each hit I'll check that the rule really is a boolean one before replacing it, because a relative rule given -1 would be a separate bug. Once the constant is in place, the explanatory comment in UIPadTopBar probably needs a look, since it describes the old form.

There is no behaviour to assert beyond "unchanged". A useful check is to build each of these params and confirm that getRules() holds RelativeLayout.TRUE at the boolean verbs, with the id-based rules still pointing at the expected sibling ids. A visual check of the phone and pad top bars, the pad bottom bar and the panel layout on a device should show identical placement.